The request classes built on BaseDataRequest<NormalIsapiRes, ...>, such as OpenDoorRequest and NormalIsapiRequest, cast the results of super.remote() and wrap(...) back to NormalIsapiRes. The generic base should already give that type. These casts are noise and hide type mismatches, so they should go while behaviour stays the same.

Today remote() returns (NormalIsapiRes) super.remote(), and localRemote() and remoteLocal() return (NormalIsapiRes) wrap(result) in both the non-null and null branches. The casts are there because the compiler probably does not know that these methods return the type parameter, even though the classes extend BaseDataRequest with NormalIsapiRes as the result type. The fix is to rely on the base class already declaring remote() and wrap() in terms of its generic result type, and to drop the same casts in NormalIsapiRequest, which is a change in another file. Then both subclasses can drop the cast. I prefer this to keeping the casts or adding per-class helper methods.

I am deliberately keeping the duplicate null/non-null branches as they are. The comment says a null result is wrapped too, and I only want to remove the casts here. Other subclasses of BaseDataRequest still need a look for the same casts. A test should pin down that localRemote(), remoteLocal() and remote() still return the wrapped NormalIsapiRes, including when openDoor() yields null.